The locale helper has readability noise: the stored-language lookup goes through a throwaway local holding the key "lang", and the API-level checks use the bare number 24. I want it to read clearly, naming the Android version instead of a magic number, with the same behaviour.

Right now applyStoredLocale puts "lang" into a local called str and then passes it to PreferenceStore.getString, with "en" as the default. It then sets the process-wide default locale. After that it chooses between updateConfigurationContext and updateLegacyLocale by comparing Build.VERSION.SDK_INT against 24. The @TargetApi(24) annotation on updateConfigurationContext repeats the same bare number. Nothing here is broken. The local adds nothing, and 24 only makes sense to someone who knows it is Nougat.

I'll inline the key into the getString call and use Build.VERSION_CODES.N in both the comparison and the annotation. That constant equals 24, so the >= boundary stays the same. It keeps the check matched to the annotation and to the existing comment about API 24+. I'm not pulling "lang" into a shared constant. It appears once here, and other readers of that preference would still need a look first. The same cleanup, using named version codes and constants instead of raw literals, is probably worth doing in the other activities too. No behaviour changes, so the only test worth keeping is that the stored language, or "en" when nothing is stored, still gets applied on both sides of API 24.